When a user sends a support request and then navigates to another screen, such as About, before the server answers, the late answer still acts on the abandoned screen. A success dialog pops up and sends the user back to the main screen. Goals and photo uploads have the same problem. Answers that arrive after the user has left a screen should be dropped silently, so the user stays where they chose to go.

Today the support screen fires its request when actionButton is clicked and handles the reply in a callback. The callback probably does not check whether the fragment is still added or attached. So even after the user picks menu_about and the About fragment replaces it in fragment_container, the reply still builds a success dialog. That dialog can then start an activity to return to the main screen. The same pattern likely exists in the goals and dashboard photo-upload callbacks, so those need the same treatment. I'd rather guard each callback with a check that the fragment is still added and has a context than cancel the requests. Cancelling is unreliable once the call is in flight, and the photo upload should still fail cleanly on the model side.

The test should leave for About straight after clicking send, using onNavigationItemSelected and executePendingTransactions. It then lets the network and main looper drain, including a couple of seconds for any delayed dialog dismissal. Finally it asserts two things: About is still the fragment in fragment_container, and no activity was started. Starts are cleared right before the click, so only the late reply could cause one.